Several DAO method names say something other than what the methods do. deleteChannel calls updateChannel, which is really a @Delete. updateChannelTime writes a title and a group id. renameGroup renames a channel's favorite title. The generated code and its comments also refer to a() and f(). I want every name and comment to describe the actual operation so callers stop misreading them. Behaviour stays the same.

In OpenTvDao, deleteChannel takes a DbGroupChannelRelation but names it channel. It calls removeFavorite and then updateChannel, and updateChannel is annotated @Delete. So a method called "update" deletes a relation. updateChannelTime passes a Titled.Id in a parameter named time to updateLastWatched, and it calls renameGroup, which sets channel_title in favorites_table. The KDoc speaks of "watch time" even though the caller, ChannelGroupRepositoryImpl.assignGroup, hands over titled.getId(). I'll rename these to deleteRelation, updateTitleAndGroup, updateChannelTitle and updateChannelGroup, and rename the parameters to relation and groupId. I'm deliberately not changing the SQL columns, annotations or call order, because this is a naming fix and not a behaviour change. The updateChannelGroup query still assigns to a column named time. That deserves its own look rather than being folded into a rename.

The interface default methods are dispatched by name from the implementation classes, so ChannelFavoritesDaoImpl has to change with them: updateTitleAndGroup calling DefaultImpls.updateTitleAndGroup, and deleteRelation. The repository call site changes as well. While I'm in those files, I'll fix the a()/f() comments to say acquire()/release() and inline the _query temporaries. FavoritesDao has the same naming problem: insertFavorite should be insertGroup, getAllFavorites should be getAllGroups, and updateGroup(playlist) should be insertPlaylist. ProfileFragmentTest needs to follow those renames. Tests should confirm that deleteChannel still removes both the favorite and the relation, and that updateTitleAndGroup with an unknown URL still changes nothing.